The setters on our model classes name their single parameter inconsistently: `var` in ExternalAnomalyDetails and ExternalAnomalyEvents, and `v`, `b`, `in`, `data`, `obj` elsewhere. One of them is even `perfix` on a method that sets user GUIDs. Readers keep stopping to work out what the argument means, and `var` clashes with the Java keyword that newer code uses. I want every such setter to take a parameter named `value`, with comments and javadoc updated to match. Behaviour, signatures seen by callers, and property-change notifications must stay exactly as they are.

In ExternalAnomalyDetails, each setter follows the same pattern. It reads the current field into `oldValue`, assigns the parameter `var` to the field, and calls `firePropertyChange` with the property name, the old value and the new field value. The setters are setDetectionTime, setAnomalyReason, setTimesSeen, setEventId, setEventType, setAnomalyEvents and setAdditionalInfo. The long-typed ones box into a `Long` field. The String and List ones assign the caller's reference directly, so null passes through and lists are not copied.

Nothing here is broken. The need is readability and consistency. `var` is a poor name in Java now that it is a reserved type name for local inference. It still compiles as a parameter identifier, but it reads as a keyword. Other model classes use `v`, `b`, `in`, `data`, `obj` and `perfix`, and none of these say what the argument is. Picking one name, `value`, across all the property setters makes the pattern uniform. It also reads naturally next to the existing `oldValue` local.

I could name each parameter after its property, such as `detectionTime`. That would force `this.` qualification on every assignment in the classes that currently assign the bare field name, and it would shadow the field. That makes a slip where the parameter is assigned to itself easy to miss. `value` avoids shadowing entirely and needs no other edits to the bodies. Parameter names are not part of a Java method's binary signature, so callers are unaffected. Reflection on parameter names is probably not relied on, but that still needs a quick search if any serializer reads `-parameters` metadata.

Some comments mention the parameter by name. In setAnomalyEvents and setAdditionalInfo, the note that "changes the caller later makes to var" show through must now say `value`. AssociatedEvent's javadoc `@param b` must become `@param value`, or javadoc lint will complain. The other comments about boxing, null acceptance and reference retention describe behaviour that does not change, so they stay as written. The same rename applies across the sibling classes in this set and any further setters of this shape elsewhere in the project.

Since behaviour must be identical, the main check is that the project compiles and existing tests pass. A useful pinning test would call a few setters, including the long ones and the list ones, with a registered property-change listener. It would assert three things. First, the listener receives the right property name with the old and new values, and the old value is null when the member was unset. Second, a list set through the setter is the same instance returned by the getter. Third, passing null to a String setter leaves the field null.